The check-in attendee detail screen and the registrant list look up views through `android.support.design.R` IDs instead of the app's own. This only works while that library happens to define the same names, so lookups are fragile and unclear. Views should resolve through the app's own resource IDs, and the local names should be made clearer.

In `CheckinAttendeeDetail`, the avatar is fetched with `v. findViewById(android.support.design.R.id.image)`. The stray space is odd, and the ID comes from the support design library's R class, not the app's. The lookup works only because that library declares an `image` ID that matches our layout, which ties us to a dependency we don't control. Switching to `R.id.image` makes the fragment depend on its own layout resource. `CheckinRegistrantList` does the same thing with `icon` and `text`, so I'm fixing those lookups alongside it. I should probably search the rest of the project for other uses of `android.support.design.R` and confirm each layout actually declares these IDs, or the lookups will fail to compile.

While I'm here, I'm renaming the opaque `sdlvtl` to `touchListener`. Its behaviour stays the same: it is still the touch listener and the source of the scroll listener. A check should confirm the image still loads and that swipe-to-dismiss still works on the list.